The new-announcement flow test drives its buttons with direct performClick calls. Those calls fire even when a view is hidden, unlaid-out or off-screen, so the test can pass on a screen that a teacher could not actually use. The test also never checks the link attachment, and it leaves no visual record of the first two screens. I want the receiver picker, class picker and file attach controls exercised the way a finger would press them. I also want the URL link's Add card covered, and screenshots of the new-announcement and detail screens captured for review.

Right now the test in TeacherAnnouncementNewFragmentTest gets from btnNew to the submit screen by calling performClick on btnSelectReceivers, btnAddClass, ivAttachFile and finally btnContinue. performClick goes straight to the click listener. It does not care whether the view has been measured, whether it sits inside the visible window, or whether something else covers it. A layout regression could push the attach icon below a scroll view's fold or collapse a button to zero size, and the test would still go green. The test's attachments also stop after the file attachment. The URL field and its add card, mcDottedAdd, are never touched, so the link path of rvAttachments is uncovered.

I want a small local helper, tap, that fetches the view by id and waits through TestApp.framesUntil for isLaidOut. It then calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so any enclosing scroll container brings it into sight. Last, it delivers a real touch through Screens.tapAtCentre. Waiting on frames, not on idleUntil, fits here because layout happens on a frame pass, not on looper idleness. I assert the wait succeeded so a view that never lays out fails loudly instead of being tapped at zero size. I am not reaching for Espresso's scrollTo and click. The project already has its own Screens and TestApp utilities, and mixing frameworks in one Robolectric test would probably add synchronisation trouble.

I will leave btnNew and btnContinue on performClick for now. The goal is the controls that live inside scrolling forms, and converting everything at once makes a failure harder to pin down. I might revisit that later.

For the screenshots, I wait until btnContinue is laid out on each of the two screens, because it is probably the last element at the bottom of the form. Then I call Screens.shot with "announcement_new" and "announcement_new_detail". I still need to look at Screens.shot to confirm what it captures from the view it is handed, probably its root. On the detail screen this wait comes after the existing TestApp.idleUntil(1) { false } settle, so it only adds a layout guarantee. I also add a short comment noting that a "Selected classes" announcement gets its class from the class picker, since the reason for that tap is otherwise not obvious.

For the link, I set etURL to "example.org/atlas" with no scheme, which is a realistic thing for a teacher to type. I tap mcDottedAdd and then assert that the attachments adapter holds exactly 2 items, the PDF plus the link. I assert right after the tap with no idle wait. That assumes the add handler updates the adapter synchronously, which I should confirm. If it posts work, the assertion needs a TestApp.idleUntil like the file case uses. I should also check whether a URL without a scheme is accepted or rejected, because a rejection would leave the count at 1.

The test should then pin down several things. Each tapped control is laid out and reachable by a real touch. Picking a receiver and a class still returns to the right fragment. A file result from the picker yields one attachment, and a typed link yields a second one. Continuing still lands on SubmitAnnouncementFragment with the rest of the existing assertions unchanged. The only new import needed is android.graphics.Rect along with Screens.